The Robolectric tests for the incoming-call notification each carry their own private helper for reading the posted call notification. PluginsTest gets the NotificationManager from the launched activity, and CallNotificationTest reads a field that holds the manager. Both look up IncomingCallReceiver.NOTIFICATION_ID. This lookup should live in one place that any test can use, so the tests cannot drift apart if the notification ID or the lookup changes. Test behavior and assertions should stay exactly as they are.

Right now PluginsTest has a private callNotification() that gets NotificationManager from the activity and asks its shadow for IncomingCallReceiver.NOTIFICATION_ID. CallNotificationTest has its own private callNotification() that does the same through its nm field. These are two copies of one lookup, and TestHost is already the shared helper both tests use for launching and calling plugins. A static TestHost.callNotification() is the natural home for it.

The shared helper cannot depend on a particular activity or on a test's field. It should therefore get NotificationManager from RuntimeEnvironment.getApplication(). I expect the shadow's notification list to be the same whether the manager comes from the application or from the activity, because Robolectric probably backs both with the same service state. That is the assumption the existing assertions lean on, so a failing test would point at it first.

TestHost then needs the Notification and NotificationManager imports. In PluginsTest the NotificationManager import goes away. Notification is still used for the EXTRA_ keys, so that import stays. CallNotificationTest still uses nm directly for nm.cancel in the tap test, so its field stays and only the private helper goes. Every call site in both classes switches to TestHost.callNotification(). That includes the assertNull checks after cancel, accept and reject, which now go through the application's manager.

No new test is needed. The existing assertions already fix the behavior that matters: title, text and channel after showIncomingCall, the defaults with empty options, and null after cancel or a tap on accept or reject. If they pass unchanged, the shared lookup is equivalent.